When the delivery date and time feature is on, the order confirmation screen always says the delivery is scheduled on "June 2, 2020", whatever day the shopper picked at checkout. Orders placed without a delivery date still show this row with the same made-up date. Shoppers are told the wrong day for their order. The confirmation should show the delivery day that was actually chosen for the order. When an order has no delivery date, the delivery row should not appear at all. The checkout tests should cover both cases so the row cannot slip back.

Today `setupOrderConfirmationDetail` in `OrderConfirmationActivity` looks only at `getPreference().isDDSEnabled()`. When that is true, it makes `deliveryInfoLayout` visible and sets `deliveryInfoLabel` to the `delivery_scheduled_on` string followed by a fixed "June 2, 2020". So the date the shopper chose never reaches the screen. An order with no delivery date, where the store still has the feature on, gets the row and the fixed date anyway. The `ModelStatus` passed in already offers `getOrderDDSDate()`, which I read as the order's delivery date. I'll put that value in place of the literal.

I'll also require that date to be non-empty before the row is shown, and let the existing `else` branch hide it otherwise. The other route would be to always show the row and fall back to some placeholder, but that is the same mistake again: stating a date nobody chose. I'm calling `isEmpty()` directly, which assumes `getOrderDDSDate()` never returns null. That still needs a look in `ModelStatus` and in how the order response is parsed. If the field can be missing rather than blank, the check needs a null guard too. I'm passing the string through as the order reports it and not reformatting it on this screen. That keeps the screen in line with whatever format the store uses.

For the tests, `CheckoutTest` already walks the delivery date picker inline in the delivery charge test. It opens `dateTimeSelectionView`, launches `DeliveryDateActivity` from the requested intent, checks that saving with nothing picked shows the `please_select_delivery_date_and_time` toast, checks there are 3 slots in `time_slot_container`, clicks one, saves, and feeds the result back to checkout. I now need the same steps in the flat-rate, cash-on-delivery order test, so I'll pull them into a static helper that takes the slot position. The delivery charge test then calls it with position 2 and keeps its own checks on the charge and the "18:00 - 22:00" label.

The helper should also return the chosen day, so the confirmation can be checked against it. The picker's result intent carries a `selectedDate` extra. I'll turn that into a `java.util.Date` and format it as "d/MMM/yyyy" in `Locale.US`. I take that to be how the store writes the order's delivery date, but that is an inference and the assertion will show whether it holds. Pinning the locale keeps the month name stable whatever the machine's locale is. Building the date from the string form is not pretty, but it stays inside the test.

In the cash-on-delivery test, I'll pick slot 0 after shipping and wait until `tvDateTimeSelection` ends with ", 09:00 - 12:00", so the choice has landed before payment is picked. The grand total there stays at AED156.00. That pins down that picking this slot adds nothing to the total, at least for this store's setup. On the confirmation screen I'll then assert that `deliveryInfoLabel` reads exactly the `delivery_scheduled_on` string, a space, and the returned day. That fails against the fixed date.

For the empty case, the later test that places an order without choosing a date should assert that `deliveryInfoLayout` is not visible on the confirmation. That pins down the new condition. Between the two tests, a regression to always showing the row, or to a fixed date, gets caught. The delivery charge test also still covers the slot helper at a position other than the first.